Float-to-int rounding across the codebase goes through a local RoundUtils helper with several inconsistently named entry points (roundToInt, round, roundDouble, e). We want one shared standard rounding routine so behaviour is uniform and the code is easier to read and maintain.

In PdfPageRenderTask the bitmap size comes from scaling the page's width and height, rounding each with RoundUtils.roundToInt, and clamping to at least 1, because createBitmap rejects zero sizes. Other call sites reach the same idea through differently named helpers: round, roundDouble for the log-based zoom level in PdfView, and the unclear e for the scroller offsets. Kotlin's MathKt.roundToInt already covers both float and double inputs, so I am routing every call to it instead of keeping a local wrapper with overlapping names.

Here I only swap the two rounding calls and import kotlin.math.MathKt. The Math.max(1, …) clamp stays. What still needs a look is whether the old helpers behaved exactly like roundToInt at halfway values, for NaN and for out-of-range values. A test should check that a tiny page still produces a 1×1 bitmap and that halfway scales round the way they did before.